After the forgot-password/reset flow ends and the user logs in, the reset screen's broadcast receiver for the "quaronor.action.INTEN_ACTION_EXIT_FORGMENT" action stays registered with the application even once that screen is destroyed. It leaks the activity and can still react to later broadcasts. Destroyed screens should leave no such receiver behind.

The reset screen probably registers a receiver for the "quaronor.action.INTEN_ACTION_EXIT_FORGMENT" action so that it can finish itself when the flow is done. Nothing seems to unregister it in the matching lifecycle callback, so the application keeps it after the activity is gone. I plan to unregister it in onDestroy, paired with where it is registered. I prefer that to relying on finish(), because the system can destroy the screen without the exit broadcast ever arriving. I should guard against unregistering twice or unregistering a receiver that was never registered, since that throws. Other screens in the same flow that listen for this action need a look too.

For the test, I'll extend the existing account test that ends by logging in as "李店员". It will close the remaining screens the way the system would destroy them, then go through the application's registered receivers and assert that none has an intent filter with that action. Checking the action rather than one particular receiver also catches a leak from any other screen in the flow.